GroupSelectRangeAdapter, the list of my groups shown in the "select range" dialog, carries its own copy of the usual adapter plumbing: it stores the list and context, and it implements count, item lookup and item id by hand. Many sibling adapters in the package repeat the same code. The wanted outcome is that this adapter relies on the project's shared simple adapter base. Rows should look the same, and a tap should still report the group to the range listener.

Right now GroupSelectRangeAdapter extends BaseAdapter directly. It holds its own mList and mContext, and it implements getCount, getItem and getItemId. getItemId returns the position. getView inflates item_select_range with LayoutInflater.from(mContext), fills tv_name with the group name, and sets a click listener that passes the group to OnRangeClickListener. The adapter-specific part is only getView and the listener. Everything else is boilerplate that GroupNumberFourAdapter, LikeNumAdapter, AllTranspondAdapter and ComentToComAdapter also repeat.

I'm moving it onto SimpleBaseAdapter<MyGroupListEntity>, as those sibling adapters are being moved. The base is built from (context, list) and exposes datas, layoutInflater and c. I'm not adding a separate helper or reorganising the view code, because consistency across the adapters is the point. One detail: this constructor takes (list, context) while the base takes (context, list). I'm keeping the public signature so callers don't change, and just swapping the order in the super call.

The base presumably supplies getCount, getItem and getItemId. I still need to check that getItemId returns the position and that getCount reflects the passed list, ideally the same reference so later changes to the caller's list still show up. I also need to check that getItem's return type doesn't affect any caller that casts it. The base's own field names, datas and layoutInflater, replace the removed fields. Nothing else in the class changes. A test should confirm the row count equals the list size, that row text matches group_name, and that tapping a row fires rangeClickListener with that group's values.